Every screen that talks to the server carries its own copy of the same request code. Each one builds a new HTTP client, logs failures under its own tag, shows "网络错误", logs the raw response, parses the JSON, hops to the UI thread and checks for resultCode "06" or "03" to send the user back to login. The copies have already drifted: some close the screen on an expired session and others don't. The message-sending screen should go through one common request path and keep exactly its current behaviour, so that fixes to networking or session handling are made in one place.

The private `post(url, builder)` in `SendMessageActivity` does everything by hand. It assigns a fresh `OkHttpClient` to `mOkHttpClient` on every call and enqueues a POST. On failure it logs under the tag "wangshu" and shows "网络错误". On a response it reads the body, logs it through `JsonFormat`, and builds the `JSONObject` on the network thread. A `JSONException` is only printed. The branching then runs inside `runOnUiThread`. For "06" or "03" it starts `LoginActivity` and finishes. For `Config.GetPhoneBlacklist` with "01" it strips the returned phones from `phones`, redraws them, and either toasts "号码已全部被过滤" or chains into `Config.SendSms`. In every other case it toasts `message` and finishes after a successful send.

`CustReplyActivity`, `CustListActivity` and `DataBankActivity` repeat the same boilerplate, with small differences. In `CustReplyActivity`, for example, an expired session opens login but does not finish. I am moving the transport into `BaseActivity` as `post(String, RequestBody, OnAnswer)`, plus a `sessionEnded(JSONObject)` check. The base method owns the client, the failure toast, the logging, the parsing and the switch to the UI thread. The activity keeps only what is specific to it. Since `CustReplyActivity` no longer imports `Intent`, `sessionEnded` probably launches `LoginActivity` itself. Here, then, I only need to `finish()` when it returns true, which matches today's login-then-finish. I still need to confirm that in the base class.

I am keeping the private two-argument `post` rather than inlining the callback at each call site. The blacklist branch calls it recursively to send the SMS, and both call sites share one response handler keyed on `url`. Its signature, `(String, FormBody.Builder)`, differs from the base `(String, RequestBody, OnAnswer)`, so the overloads resolve without ambiguity. Inside the anonymous `OnAnswer`, the unqualified `post(Config.SendSms, builder)` passes two arguments, so it still reaches the private method. Once the transport goes, the imports for `Log`, `JsonFormat`, `IOException`, `JSONException` and the OkHttp call classes can go too. `FormBody`, `JSONArray`, `JSONObject` and `Intent` stay, the last probably because other code in the activity still uses it.

A few details need care. `onAnswer` must run on the UI thread, because it calls `showPhones()`, `showToast` and `finish()`. I need to check that the base helper posts to the main thread. It also matters when parsing happens. The old code parsed before switching threads and silently dropped a malformed body. The helper should drop it too, or at least must not call `onAnswer` with null. The early `return` when `phones` is empty now leaves `onAnswer` instead of a `Runnable`, which is the same effect. A blacklist reply other than "01" still falls through to the toast, and because the `finish()` there is guarded by `url.equals(Config.SendSms)`, a blacklist error leaves the screen open, as before.

Tests should cover each branch. A blacklist reply with "01" that lists some numbers should drop exactly those numbers and trigger the SMS request. If it lists all of them, the "号码已全部被过滤" toast appears and nothing is sent. A "06" or "03" on either URL should reach login and close the screen. An SMS reply of "01" should show `message` and finish, and any other code should show it without finishing. A network failure should show "网络错误".